Choosing the retro sparkle creative effect in the camera does nothing with the live preview. Frames pass the analysis throttle, but they never reach the effect's face pipeline, so the sparkle has nothing to track. Each accepted preview frame should be handed to that pipeline for the current session, with only one frame processed at a time. Separately, the star collage should show its "tap a colour block" hint when it starts and hide it three seconds later, so users learn how to use the effect. Both behaviours need tests.

Today the controller's preview copy path picks its creative target from `creativeVisionFramePool` and `creativeVisionGeneration`. But the effect setup, and the teardown when NONE is chosen, work through `creativeVisionOutput` and `creativeGeneration`. Those two fields are probably the only ones anything assigns, so the creative pool seen on the frame path stays null. On the activity side, `onCreativePreviewFrame` forwards to `visionTracker.finishFrame`, which is the star collage's tracker, not `previewPipeline`. Between these two gaps, a retro sparkle frame that clears the throttle never reaches face processing.

I'll drop the duplicate fields and have both the copy path and `reportCreativeVisionDeliveryUnavailable` read `creativeVisionOutput` and `creativeGeneration`. `onCreativePreviewFrame` will take the generation and schedule the pipeline on the "camera.creative.vision" executor. It only does so when `previewPipeline.stopRequested` flips from false to true, and `processFrame` clears the flag. I prefer this single in-flight gate to queuing a task per frame: a slow detector then drops frames instead of building a backlog. The star collage hint is small. When tracking starts, I set it visible, invalidate, and post a delayed `StarCollageAnimator` of kind 1 on the main handler 3000 ms later to hide it.

Testing has one awkward edge. With no models present, the detector's failed prepare runs on the main looper and detaches the pool. If the test's `await` keeps idling the main looper, the pool can vanish before later frames arrive. So `await` gets an `idle` switch, and the new test waits without idling. The pipeline's thread is blocked by a latch task queued on the same executor name, so a handed-off frame can be seen sitting in the queue before `processFrame` runs. The session has no YUV reader here, so the test feeds frames through `scheduleRealtimePreviewCopy` with the current `lifecycleGeneration`. The frames are spaced 150 ms of sensor time apart, past the 100 ms analysis spacing.

For each of three frames, the test checks that the frame is taken. It then waits until `stopRequested` is set and no copy is in flight, and asserts that a queue slot carries scale factor 3 and the pipeline's generation. Finally it releases the latch and sees `stopRequested` clear. That proves each frame gets its own `processFrame` pass. After the loop, the landmarker stays null, and choosing NONE leaves `creativeVisionOutput` null. The star collage test asserts the hint is visible right after choosing the effect and hidden after idling the main looper for 3 s.